The single-value operators in this package still use their own local `ContractorSingle` and `Disposable4` types. RxJava's own `Single` and `Disposable` do the same job, so there are two parallel type hierarchies. A source built as an `io.reactivex.Single` cannot be passed straight into an operator such as `OnErrorReturnObservable`. Its observers' disposables also cannot be used wherever RxJava expects a `Disposable`. The operators should accept and expose the standard RxJava types so they interoperate with the rest of the library without adapters.

Right now `OnErrorReturnObservable` takes a `ContractorSingle` as its source. Its inner `OnErrorReturnObserver` implements `Disposable4`, keeps a `Disposable4` upstream, and receives a `Disposable4` in `onSubscribe`. In `onSubscribe` it stores the incoming disposable and notifies downstream only when `DisposableHelper.f(this.upstream, d)` accepts it. The same local types appear in its sibling operators: `DoOnEventMaybe`, `SingleElementAtObservable`, `SingleToObservable2`, `SingleFromSource` and `SingleFilter`. The local types probably mirror RxJava's shapes closely enough that swapping them in is mostly a type substitution. I'll switch this file to `io.reactivex.Single` for the constructor parameter and to `io.reactivex.disposables.Disposable` for the observer interface, field and `onSubscribe` parameter, and import both.

I could keep the local types and write bridging adapters. That adds a wrapper layer per subscription and keeps the duplicate hierarchy alive, so a direct switch is cleaner. It only compiles if every operator and every `SingleObserverCallback` implementation moves together. `SourceWrapper3`'s constructor must accept a `Single`, which still needs a check. `SingleObserverCallback.onSubscribe` must also take `Disposable` rather than `Disposable4`. The `DisposableHelper.f` check and its semantics stay as they are. A test should subscribe `OnErrorReturnObservable` to a plain `Single.error(...)` and assert that downstream receives the supplier's value. It should also check that disposing the observer disposes the RxJava upstream, and that a second `onSubscribe` is not forwarded downstream.